The fragment builders expose their argument-reading hook under a name the library's central injector does not look for. Calling FragmentArgs.inject(fragment) should fill @Arg fields such as userId from each fragment's arguments bundle. Today the builders and the library's expected hook name disagree.

Each hand-written builder, including PortfolioGraphFragmentBuilder, has a static inject(fragment). It reads the arguments bundle and throws if the bundle or the "userId" key is missing, so getInt never quietly returns 0. FragmentArgs.inject loads a generated-style injector class by name. That class walks the fragment's class and its superclasses and calls the builder's injectArguments, which is the name the FragmentArgs processor uses. With our builders named inject, that dispatch does not line up. I could make the dispatcher call inject instead. Renaming the builders to match the processor's convention is better, because then the dispatcher keeps its standard shape. The method bodies and their fail-fast behaviour stay as they are.

The rename touches every builder, including the no-op MarketNewsFragmentBuilder. It also touches the comments that name the method, in build(), in the field Javadoc of PortfolioGraphFragment and in onViewCreated of ProfileStatisticFragment. Any direct callers of Builder.inject elsewhere probably need updating too, and I still need to check for them. A test should build the fragment with newPortfolioGraphFragment and run FragmentArgs.inject. It should check that userId is set. It should also check that a missing bundle or a missing key still throws.